The squad members popup does not build, or at least does not behave as a dialog fragment. Its lifecycle overrides carry meaningless names (X, a, c), and its framework calls are unclear as well (s0(), r0(), binding.c()). Its view-binding fields also do not match the ids in the popup_boost_who layout. As a result, the loading state, the view creation, the adapter setup and the tap-to-dismiss handling never hook into the fragment lifecycle. The dialog should open with a spinner, show members once they load, and close on a tap outside the popup, like the other boost dialogs.

Right now SquadMembersDialog extends DaggerDialogFragment but overrides methods named X, a (twice, with different parameters) and c. It calls s0() for the dialog, r0() to dismiss, and c() on the binding for its root view. The comments already say what each one is meant to be. One resets the loading state "before super" on resume. One sets up the window "before the binding is inflated". One creates the adapter, and one wires the list and the listeners. So the fix is to give them their real names: onResume, onCreateView, onCreate, onViewCreated, requireDialog(), dismiss() and binding.root. The bodies and their order stay as they are.

The binding fields need the same treatment. containerPopup, imagePopup and recyclerView are not what PopupBoostWhoBinding generates. That binding probably exposes container, imageWho and listWho, and I need to check those against the layout. imageBoost and progressBar already look right. The rename must be applied everywhere the fields appear: the loading reset in onResume, the click-consuming listeners on the popup, and showSquadMembers, which has to make container and imageWho visible and hide progressBar. If any one place is missed, the visibility toggle breaks.

Some ordering matters. requestFeature(FEATURE_NO_TITLE) has to run in onCreateView before anything inflates content. The adapter must exist from onCreate so that onViewCreated can attach it to listWho. The members fetch has to start only after the listeners are wired, as the existing comment says. Binding is a nullable field, and the binding?.run guard already covers that. The empty listeners on container and imageWho have to stay, so that taps inside the popup don't reach root, which dismisses the dialog.

BoostPresenter has the same kind of unclear calls. view.o() should become requireContext() and view.G() should become parentFragmentManager, and the enhancement id field is enhancementId, so I'm updating those together. A test, probably an instrumented fragment test, should launch the dialog and check that the spinner is visible and the popup is hidden. It should then call showSquadMembers with a few users and check that the popup shows and the spinner is gone. It should also check that tapping root dismisses the dialog while tapping container does not.